The tag selector no longer builds against the rest of the project. Two of its layout imports do not resolve. Its two state fields use a generic state type without any type argument. The hex colour parsing helper it calls is not known under the name it uses. I want the file to compile again with no change in behaviour. The swatch row should still appear only while expanded, each swatch should still pick its own index in the tag groups, and the selected swatch should still get the larger value.

The file imports `r` and `s0_2` from `app.layout`, and those references do not resolve. Where they are used, they are measure policies. Rather than rewriting every use site, I will import Compose's `MeasurePolicy` under each of those two names. That keeps the body untouched. Both aliases then point to the same type, so I still need to check that nothing relies on them being different types. `expanded` and `selectedIndex` are declared as a bare `t2`, which Kotlin rejects for a generic type. `expanded` is read through `.value` and cast to Boolean, and it is also passed into `TagGroupClick`, so a star projection is enough only if that parameter accepts it. `selectedIndex` is passed into `TagGroupClick`, and I still need to confirm that its parameter accepts `t2<*>`. Committing to a concrete element type here would only add casts.

Each swatch's colours are mapped through `ColorPalette.fromHex`. I will call `ColorPalette.parseHexColor` instead and check that it returns the same colour type for each hex string. The new type in `m_2.a` depends on it. The group bookkeeping has to stay as it is. `startReplaceGroup(-1620754815)` is opened whether or not the row is expanded, and it is closed after the `if` in both cases. The companion tags lambda is also being reshaped as a `Function3`, so other call sites probably move with this. A test should pin down that nothing is drawn when collapsed, that clicking a swatch selects its index in `tagGroups`, and that only the swatch at `selectedIndex` receives `scaleInt(2)`.